When the shops-on-map screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the product it was opened for. Only the other launch values survive that recreation. The product should survive too, so the map keeps working for it.

The factory method builds a bundle holding productTypeId, mapMode and quantity, then assigns `fragment.product = product` directly on the instance. When the fragment is set up, it reads those three values back from getArguments(). The product lives only in a field. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. So product comes back null, and any later use of it probably fails or shows nothing.

The fix is to put the product into the bundle as a Serializable and read it back alongside the other arguments. This assumes Product implements Serializable, which needs a quick check. I keep the direct field assignment because it is harmless. A null product still serializes fine. A test should recreate the fragment from its arguments alone and check that product is not null and equals the original.